The technical sheet template screen no longer fits the item entity it edits. For each item, the suggested value has become free text instead of a number, and the mandatory-field flag is now stored as a "0"/"1" string instead of a short. The panel still treats both as numbers, so it does not match the entity's accessors. Users need to be able to type any suggested value, including non-numeric text, while the minimum and maximum stay numeric. The mandatory checkbox in the items table must keep showing and saving the flag correctly.

Right now the panel holds txtValorSugerido as a ContatoDoubleTextField. When a row is selected, it pushes itemSelecionado.getValorSugerido() into it with setDouble, and valoresToItem reads it back with getDouble. The campoObrigatorio flag is handled as a short in three places: adicionarItem seeds new items with (short) 0, the table model's getValueAt compares it to 1 after a null check, and setValueAt writes (short) 1 or (short) 0 from the checkbox Boolean. The item's accessors now use String for both properties, so every one of these places is wrong.

For the suggested value, I swap the field type to a plain ContatoTextField and use setText/getText. That lets the user enter anything, which is the point of the model change. Keeping the double field and converting to text would lose non-numeric input and force a number format, so I drop that idea. Passing null to setText when nothing is selected should clear the field the same way setDouble(null) did. I should still confirm ContatoTextField accepts null there. The minimum and maximum fields stay as double fields with setDouble/getDouble, since they are still numeric.

For the flag, I keep the same 0/1 meaning, just as strings. New items start at "0". The checkbox writes "1" when the value is Boolean.TRUE and "0" otherwise. Reading uses "1".equals(...), which also covers null without a separate check and treats any other value as unchecked. Legacy or odd values such as "S" or " 1" would show as unchecked. That is acceptable only if the persisted data really is "0"/"1", and that mapping is worth verifying against the entity or database column. Anything else that builds items this way, such as reports or other screens, probably needs a similar review, but that is outside this panel.

A test should check several things. Selecting an item with a non-numeric suggested value shows that text exactly. Editing the field and switching rows saves the text back through valoresToItem. Deselecting clears the field. A newly added item has campoObrigatorio "0" and shows unchecked. Toggling the checkbox stores "1" and then "0". An item with a null flag shows as unchecked. Minimum and maximum should still round-trip as doubles.